A door call from a digital input should still appear even when its ring tone can't be opened, for example a tone that was removed or can't be read. Right now an unloadable tone probably stops the door call screen from appearing, so a visitor at the door goes unnoticed.

When an input pin goes off, the service starts the main activity with a new intent, and the activity should show "incoming door call 1". To ring, the activity probably builds a MediaPlayer (the ringtonePlayer field) for the configured tone. If the data source can't be opened, the failure likely escapes before the status is set, and the call is lost. I want the door call to go ahead without sound rather than fall back to the default tone, because the default could fail in the same way.

So I will catch the failure where the tone is loaded, release any half-built player and leave the field empty. The later stop path then has to handle a missing player. The test starts the service, launches the main screen and makes ShadowMediaPlayer's media info provider return null so the source can't be opened. It then sets the first input pin off, delivers the intent, idles, and checks the status text.